The HTTP helpers `Task` and `HttpApi` (and `LorreroApi`) sit in the app's own `logic` and `wanbuapi` packages. Feature code can't share them without depending on the whole app. They should live in the shared HTTP library so modules can reach them independently, and every caller should keep compiling against the new location.

Right now this screen imports `com.lorrero.dascom.logic.Task` and `com.lorrero.dascom.wanbuapi.HttpApi`. It also uses the pull-to-refresh widgets from `lib_base`, so it already depends on library modules. The HTTP classes are the odd ones out because they are still tied to the app package. Moving them into `lib_http` under `temp4http` is the target. The `temp4http` name signals an interim home until a proper HTTP layer replaces them. For now I keep the class names and behavior unchanged, so every caller needs only an import update, not a rewrite.

Many files need this same update. That includes activities, dialogs and OTG upload helpers, and one of them also imports `LorreroApi`. I should search the whole project for leftover `logic.Task` or `wanbuapi.` references, including any that might be fully qualified inline. I also need to check that the module hosting this file declares a dependency on `lib_http`. A clean build of all modules is the real test, along with a quick request through `HttpApi` to confirm responses still arrive.